The launchWithCorp helper in FastOrderDetailActivity takes parameters named corpId2 and fastOrderId2. The stray "2" suffixes make the signature look odd and hint at a clash that does not exist. The names should read cleanly and match the intent extra keys they fill, with no change in behaviour.

Right now launchWithCorp builds an Intent for FastOrderDetailActivity, puts corpId2 under "corpId" and fastOrderId2 under "fastOrderId", and starts it from the given Activity. The suffix is unclear and adds nothing. No local or field inside this static method competes for those names, so plain corpId and fastOrderId can be used directly. That also makes each parameter match its extra key. Renaming only the parameters and their two uses keeps the extra keys, their order and the startActivity call as they are, so callers and the code that reads the extras are unaffected.

The same cleanup applies to CheckOutActivity. There the address listener lambda names its first parameter address2 to avoid clashing with the outer address. I'll rename it to area, which says what the dialog returns and still avoids the shadowing. Since only names change, there is nothing new to test. The existing paths should still build and pass the same corpId and fastOrderId values through.